Tapping a chapter in the chapter list fragment crashes after the fragment is recreated by the system, for example after a configuration change or process restore. The listener is lost, so the tap throws. Taps should still reach a host that can handle them, and should never crash when there is no such host.

The factory method stores `onItemClickListener` in a plain field. Only the chapter list goes into the arguments bundle. When the framework recreates `ChapterFragmentCoures`, it uses the no-arg path, so the field is null. The adapter's click callback then calls `onItemClickListener.onItemClick(...)` directly and throws. Putting the listener into the bundle isn't an option, because a callback isn't serializable in any meaningful way.

The usual Android pattern fits: on a tap, if the field is empty, look first at `getParentFragment()` and then at `getActivity()`. If either implements `OnItemClickListener`, adopt it and cache it in the field. If neither does, skip the call rather than crash. The lookup happens lazily inside the click handler, so the host is resolved at tap time and no lifecycle hook has to change. The comment on the factory needs updating to describe this fallback. A test should recreate the fragment inside a host that implements the interface and check that a tap delivers the chapter id and position. It should also check that a tap with no listener and no implementing host does nothing.